This activity and several other screens and listeners spell out long fully-qualified class names inline every time they show a toast, read the saved phone number, load the station logo, or cast a request into the lifecycle-bound subscribe proxy. The calls are hard to read, and the lines are long enough that the actual API call gets lost. I want these classes referenced by their plain names, in the same style as the rest of each file. Nothing about what the screens do, show or send should change.

Today OilDiscountDetailsActivity reaches several library classes through their full package paths at the call site. The toast helper appears as com.blankj.utilcode.util.ToastUtils in the pay-address handler, in onError for connection, parse, network and HTTP 500 failures, and in the submit click for the missing oil number or gun number. The shared-preferences helper appears as com.blankj.utilcode.util.SPUtils when the phone is read in setup and again in submit. Glide and RequestBuilder are written out in full to load the small gas logo, and com.uber.autodispose.ObservableSubscribeProxy is written out in full in the casts around getOilDiscountDetail and payOil. The file already imports other libraries normally, such as BaseQuickAdapter, JsonParseException and the butterknife annotations, so these inline names are the exception.

Nothing is broken. The inline names just make the lines noisy. The longest lines, the proxy casts that chain compose, as and subscribe, are hard to scan because the package prefix crowds out the request being made. The same pattern appears in ReturnDatePickListener, JoinCompanySubmitListener, JoinCompanyActivity, ApplyRenewTimeListener and ApplyReturnCarTimeListener, so I'm treating it as one cleanup across those files. Each one gets its own imports for the classes it actually uses, such as TimeUtils in the date pickers and app.util.StringUtils in ReturnDatePickListener.

The approach is to add single-type imports for ToastUtils, SPUtils, Glide, RequestBuilder and ObservableSubscribeProxy, and replace each qualified use with the simple name. I'm not using wildcard imports: the file already uses explicit single imports, and a wildcard on com.blankj.utilcode.util would pull in many helpers and risk clashes with the app's own utilities. I'm also not wrapping the toast calls in a local helper method. That would change the code's shape beyond what's asked and make it harder to confirm the behaviour is untouched.

The real risk is a simple-name collision. Before adding each import I need to check that the file doesn't already import, or declare, another class called ToastUtils, SPUtils, Glide, RequestBuilder or ObservableSubscribeProxy. The app has its own app.util.StringUtils alongside the blankj package, so a same-named app helper is plausible. If one exists, the compiler would either report an ambiguity or bind silently to the wrong class. Overloads matter too. ToastUtils.showShort is called with both String literals and R.string resource ids, and those calls must still resolve to the same blankj overloads. The raw casts to RequestBuilder and ObservableSubscribeProxy stay raw, so the generic handling is exactly what it was. The new imports go in alphabetical position inside the existing com.* group.

Beyond this file, the same substitution is needed in the listeners and activities named above. There are probably further files with the same pattern, and I'll search the project for remaining inline com.blankj.utilcode.util, com.bumptech.glide and com.uber.autodispose references so the cleanup is complete rather than partial. I'm leaving comments, string literals, control flow and the order of calls exactly as they are.

Because the change only affects how names are spelled, the main check is that everything compiles cleanly and the bytecode calls the same methods. A quick manual pass should confirm that the detail screen still loads the logo with the app_logo placeholder, and that submit still shows "请选择油号！" when no oil number is selected and "请选择加油枪号！" when no gun number is selected. An error response should still show the same toasts, and a 403 should still go through handleTokenExpired. Any existing tests around these presenters should pass unchanged. If one needed editing, that would suggest something other than naming had changed.